WiFi connect results and task states are passed around as bare integers. The network callback reports 5, 3 or 2 to connect callbacks and checks task state against 2, and callers compare against the same numbers. Readers have to guess what each code means, and producers and consumers can drift apart. The codes should have named, shared meanings, with no change in behaviour.

Right now WiFiNetworkCallback reports 5 to the credential task's callback when the network comes up. On failure it reports 3 for a WiFiRetryTask and 2 for a first attempt. It also skips failure reporting when the current task's getState() equals 2, which the comments call the finished state. Only the comments say what these numbers mean. The UI side repeats the same literals: WifiListFragment checks 5 and 3, and WifiConnectPresenter checks 5.

I plan to give the result codes names on WiFiConnectCallback: RESULT_CONNECTED, RESULT_RETRY_FAILED and RESULT_FAILED. The finished task state gets a name on WiFiTask as STATE_FINISHED. Putting the constants on the callback interface and the task type keeps them next to the contract they describe, which is better than a separate holder class. Scan states get the same treatment through WiFiScanType in the fragment.

The constants must keep the exact values 5, 3 and 2 for results and 2 for the finished state. Callers I don't touch may still compare raw numbers. Result 2 and state 2 happen to share a value but mean different things, so I'll keep them apart. Other places that read or set these codes still need a look. A test should check the numeric values and confirm that retry and first-attempt failures still deliver distinct codes.